The course host screen has tests for opening the first level and for locked levels, but nothing covers the core learning path: a learner opens the first level, reads its theory to the end, presses continue, and the level is marked finished. That path could break without any test failing. I want a Robolectric test that drives it end to end and checks that the continue button becomes enabled once the theory is read and that pressing it lands on the level-finish screen. It must not leave stored progress behind that skews the other tests.

The test class builds a CourseHostActivity inside tapLevel from a CourseConfig with two levels, the first FREE and the second LOCKED. It taps a level and returns the id of the navigation destination it lands on. The course type is always SIMPLE_MULTIPLICATION, and the activity is a local inside tapLevel, so a test can't reach back into it once the tap is done. That works for tests that only care where navigation goes. It doesn't work for a test that has to keep using the level screen.

For the theory test, I'll store the activity in a lateinit host field and let tapLevel take an optional CourseType parameter. The default stays SIMPLE_MULTIPLICATION, so the current callers keep working unchanged. Stored progress probably lasts past a single test. If this test finished a level of SIMPLE_MULTIPLICATION, the other tests could start from a changed state. Giving it its own type, SMART_ADDITION, keeps its progress apart. I'd prefer that over clearing preferences, because I don't know exactly where progress is kept. I'll leave a short comment in the test explaining why it uses its own type.

Under Robolectric the theory RecyclerView has no real size, so it never "scrolls to the end". I'll measure it and lay it out with a very large height, 100000 pixels, so every item fits. Then scrollBy(0, 1) fires the scroll listener, which probably checks whether the last item is visible and enables btnContinue. I still need to confirm that the listener really runs on a scroll with no room to move, and that a one-pixel scroll is enough. After that, the test asserts that the button is enabled, clicks it, idles, and reads the current destination from the NavHostFragment at nav_host_fragment_courses. It expects courseLevelFinishFragment.

The level screen probably loads its content asynchronously, and the click then saves progress before navigating. The current idle loop, ten rounds of a 30 ms sleep plus draining the main looper, may be too short for that. I'll raise it to twenty rounds of 50 ms each. The existing tests get slower too, but they become less flaky, which matters more here.